The till's tests cover the receipt switch and offline sales only loosely. Today the receipt test just checks that the switch toggles and its stored setting changes. Nothing shows that a sale made with receipts off really prints no receipt. Offline mode is not tested either. With the server unreachable, the cashier should be able to switch to offline sales and sell, and the order should stay on the till. Once back online and logged in again, that order should upload and be cleared locally. These paths handle real money and need to be pinned down end to end.

The present receiptSwitch test checks that the switch starts selected, clicks the ticketSwitch and asserts two things: the switch is no longer selected, and the "open_ticket" MMKV flag is off. That only proves a preference changes. I want the effect on a sale. So I replace it with a test that routes receipts to a NetPrinter through receiptsTo, turns the switch off, and sells one item for cash with sellForCash. The test then asserts that what reaches the printer is the cash drawer's kick bytes and no receipt. The wait inside received is bounded at 5_000 ms, so a broken flow fails rather than hangs. The test should pin down those exact bytes, because any receipt output would change what arrives.

The offline flow needs more. sellForCash currently waits until the requests log shows "order synced" for the order. That can never happen when the server is unreachable. I give it an offline flag. With the flag set, it waits instead until the settle view model's payResult carries the order's number, meaning the sale has ended on the till. The refused and normal branches stay as they are, and the doc comment notes the offline case.

For the test itself, I point the "retail.server" property at a local port taken from a ServerSocket that is closed at once. Nothing should be listening there, though the port could in principle be reused; that is unlikely enough to accept. Then I drive the real UI. I click netSalesBtn, wait for the OffLineSalesDialog tagged "离线销售", choose its left button, and check that the switch is now selected. After the offline sale, idleFor(2000) gives any stray sync attempt time to run. The order must then be in the local orderDao and absent from the fake server's orders.

Going back online also goes through the UI rather than calling the upload code directly. This is because the real path is the switch asking, the cashier confirming "确定", logging in again, and MainActivity starting fresh. So I restore the server URL, click the switch and confirm, then run logIn. I build the next started activity with Robolectric, and wait until the server reports the order synced and the local row is gone.